BackgroundDrawer stores and takes its stage brush as an opaque `g0.g` type, whose meaning is unclear. It should declare that parameter as the Compose ImageBitmap, matching what the leaderboard screen now holds for the stage image, so the code reads clearly and the types agree.

BackgroundDrawer is a Function1 that draws the stage backdrop, and it fills a circle in circleColor when showCircle is set. It keeps a `brush` field and a matching constructor parameter typed as `g0.g`, whose meaning is unclear. The leaderboard screen is also moving from unclear names to real Compose types. It now holds the stage from `T_2.Z("bestenliste_buehne", ...)` as ImageBitmap, and BackgroundDrawer is probably built from that value. So the drawer should take ImageBitmap too. I retype the field and the constructor parameter and add the import. The other fields (offset, size, radius, showCircle, circleColor) and the constructor body stay the same.

The stage image can be absent, and then the screen draws only the podium row. I still need to check whether a null stage ever reaches this class, and how invoke uses `brush`. Any other callers of the constructor need checking as well. If `T_2.Z`'s declared return type is still the old one, it will not compile against this signature. A test should confirm that a drawer built with an ImageBitmap draws the image, and that it adds the circle only when showCircle is true.